Removing the payload that is currently the installation default from the payload screen leaves the combo box on some other item instead of on the new default that the settings pick. After such a removal, the selection should follow the settings' new default, so the screen shows which payload now applies.

Today the remove listener calls payloadSettings.removePayload first and only then compares selectedPayload by reference with getInstallationDefaultPayload(). Once the payload is gone, the settings have probably moved the default to another entry. The comparison therefore can hardly ever be true, and setActive stays false in exactly the case it is meant to catch. The fix is to take that reference comparison before removing, while the default is still the payload being removed. Only the timing changes: a failed removal still returns early, and removing a non-default payload still yields false. The code further down that acts on setActive stays as it is. I should still check that it selects the settings' current default after removal rather than the stale selectedPayload.

A screen test should pin this down. It adds two payloads, applies the selected one so it becomes the default, removes it, and then asserts with assertSame that the combo's selected item is settings.getInstallationDefaultPayload().